The location model class `model.LatLng2` is hard to read. The "2" suffix suggests a second or duplicate version of Google's LatLng, yet the class also carries altitude and accuracy and can be built straight from an Android Location. Anyone reading the Qibla and compass screens has to look up what it is. Rename it across the app to something that says it is a device location point. Nothing should change in behavior: the same fields, constructors and flow of the location live data.

Today the location observer in QiblaHomeObserver's index 3 branch casts the incoming object to LatLng2 and binds it to a local named latLng22. It ignores null or the case where manualLocationSet is TRUE. Otherwise it stores the value as currentLocation, copies its latitude and longitude into the fragment, and, when the host is a MainActivity, starts NumberUtils.fetchAddress with a new observer at index 2. The only problem is naming: the type name misleads, and the local variable name says nothing. The plan is to rename the type to model.LocationPoint everywhere and to call the local simply location. The branching, the manualLocationSet check and the fetchAddress call stay exactly as they are.

A pure rename is the least risky option. I could swap the class for Google's LatLng or android.location.Location instead, but the test builds it with four arguments (lat, lng, altitude, accuracy), and LocationUpdateListener builds it from a Location. Replacing the type would therefore change how it is built and what it carries. I also drop the Kotlin import alias "Coordinates" in CompassOnMapFragment, because the new name is already clear.

Everything that touches the type has to move together. That covers the class file itself, QiblaHomeFragment and CompassHomeFragment fields, MainActivity's adState/currentLocation live data, LocationUpdateListener, LocationResultCallback, LocationDialogConfirmListener, AppUtils.showLocationText, CompassOnMapFragment and the Robolectric test. The cast in the observer is checked at runtime against whatever MainActivity posts, so any producer left on the old type would fail. Compiling the whole project confirms nothing was missed. The existing CompassScreensTest, which sets currentLocation to the London point and opens the map dialog, should pass unchanged, confirming the rename leaves behavior the same.